The plugin's APK install path and file-share path both call FileProvider.d(...) to get a content Uri. That is not the public androidx FileProvider method, so these paths fail to build or fail to run. Installing a downloaded update and sharing a saved file should work again.

Two places in AppUpdaterPlugin turn a local File into a content Uri. The first is where the install intent is built for the downloaded APK. The second is where a written file is handed to an ACTION_SEND share intent. Both call FileProvider.d with the context, the authority built from the package name plus ".fileprovider", and the file. It is unclear what d is meant to be. The public androidx API for this exact signature is FileProvider.getUriForFile(Context, String, File). Against the real library, d will most likely not resolve, or it will not do what is intended.

The fix is to call getUriForFile with the same three arguments. I keep the authority string and the intent setup as they are, so the resulting Uri is passed on unchanged. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the APK's directory and the share output directory. If not, getUriForFile throws IllegalArgumentException. A test should confirm that both intents get a content:// Uri under that authority.